The asset record report (fa_asset_record) has two faults. First, when a card's asset number contains an underscore, such as A_1, its voucher numbers do not come through the way they do for a plain number like A1. Second, when one of the selected orgs has an asset book with no start period, the filter form mishandles it. The form should tell the user "该资产账簿未设置启用期间。" and leave the start period empty. Both faults give users a wrong or broken report for data that is valid.

The report test builds one org's book and two cards. Card A1 is added in 202402 and carries vouchers V8 and V9. Card A2 is added in 202401 and carries V7. The vouchers are linked through t_ai_daptracker rows, and the expected list is "1:A1:100:V8,V9|1:A2:100:V7|2:null:200:null". That only covers asset numbers with no special characters. An underscore in an asset number probably breaks how the report matches or groups vouchers per card. It may build a key joined with "_" and split it again, or it may use the number in a LIKE pattern where "_" is a wildcard. I still need to read the report's voucher lookup to confirm which it is. Either way, A_1 and A_2 must come out exactly like A1 and A2, with each card keeping its own vouchers and nothing merged or dropped.

To test this without copying the seed, I turn seed() into a thin wrapper that calls a new seed(a1, a2) with "A1" and "A2". Inside the loop, the checks that pick the period and the slot in fin compare against a1 rather than the literal "A1". Everything else stays the same, so existing tests keep working. The new test calls seed("A_1", "A_2") and expects the same output with the underscored numbers.

The second fault is on the filter side. Choosing orgs fills in period_start from each org's books. If an org has a book with no start period, that step probably dereferences a null or reports nothing useful. The right behaviour is to raise the existing notification "该资产账簿未设置启用期间。" and leave period_start null. The fix belongs in the report's org-change handling. The test adds a second depreciation use, DU2. It then gives org 200 a normal main book plus a non-main fa_assetbook on DU2 with no start period set. After setting q_org to {100, 200}, it checks that the last notification is that message and that period_start is null. Using a second depreciation use matters here: it shows the check applies to every book of the org, not only the main one.

One edge case is that org 100 on its own must still resolve normally. The test therefore selects both orgs, so a valid org alongside a faulty one still leads to the warning and an empty period.

Fixes for related reports and upgrades in the same module come with this work: card number pickers, amortised cost aging, per-org totals in the card list, and lease upgrades. Their tests live in their own files, so this file only needs the seed overload and the two new cases.